Several UI tests (machine list, fleet map, VIN search) each reset the app's server URL to the stub backend themselves. The app may read that setting before the test base class sets it when a test runs first in the JVM. Every test should reliably hit the stub backend without repeating this workaround.

Right now MachineListTest.openList sets AppConfig.serverUrl to backend().getBaseUrl() before saving a user and starting MainActivity. The comment explains why: when this is the JVM's first test, the app reads its server setting before AppTest assigns it. FleetMapTest.openMap and VinSearchTest.openSearch repeat the same assignment. The fix is scattered, and any new test that forgets it would probably point at the wrong server depending on run order.

I'd rather fix it once in AppTest's @Before grantPermissions. It already grabs the application there, so I can assign AppConfig.serverUrl from backend.getBaseUrl() right after. Since that runs before every test body, each subclass gets the stub URL no matter what order tests run in. Then I drop the assignment and the now-unused AppConfig import from MachineListTest and the other two tests. The thing to pin down is that a test run first in a fresh JVM still loads the machine list from the stub backend.